The four shortcut tiles on the home screen and on the expo details screen are mislabelled and one of them is broken. The tile labelled "Visitor guide" opens the expo list. On the home screen, the "Exhibitors" tile opens the web page with an empty address, so users land on a blank page. The expo list tile should be labelled "All expos". "Visitor guide" should open the fair's visitor guide page in the web screen, on both screens. Users who tap a tile should reach what its label promises, not the wrong screen or an empty page.

The home test shows what the home shortcuts do today. "Visitor guide" opens ExhibitionListActivity. "Exhibitors" opens WebActivity with its "url" extra set to the empty string. "Expo live" opens ExhibitionLiveroomListActivity with EXPO_ID 0, and "Shop live" opens ShopLiveroomListActivity. The expo details test has the same "Visitor guide" to ExhibitionListActivity mapping, followed by the live tiles with EXPO_ID 1. So the first tile's label describes a guide but leads to a list, and on home the second tile leads to a blank web page. A test asserting an empty url is really recording the defect.

The cause is probably in how the shortcut entries are defined: label strings, targets and URLs paired in the wrong order, or a guide URL that never gets filled in. I need to look at where the home and expo details screens build these tiles. They look shared, because the same labels show up on both screens. I want to fix the pairing at its source rather than patch each screen.

I could simply relabel the first tile "All expos" and drop the second. That would leave the app without any way to reach the visitor guide, and the guide is what the label always promised. So the list tile gets its honest name, "All expos". "Visitor guide" becomes a real web entry that passes the guide page's address to WebActivity. I also still need to check whether the "Exhibitors" label should go away entirely or move somewhere. In the new home expectations it no longer appears among the shortcuts.

For edge cases, the guide URL has to be non-empty on both screens, including the expo details screen, which today has no web shortcut at all. The live tiles must keep their current EXPO_ID behaviour: 0 from home and 1 from the details of expo 1. The order of the tiles probably matters to the layout, so I'll keep "All expos" where the old list tile was. Any string resources or translations that carry the old labels need a look, so the labels stay consistent across locales.

In the tests, homeTapsOpenTheirScreens should check two things. Tapping "All expos" should open ExhibitionListActivity. Tapping "Visitor guide" should open WebActivity with a "url" equal to fileUrl("fair-guide.html"). The test fixtures must serve that page. expoDetailsShowSectionsThatOpenTheirScreens needs the same two assertions before its live-room checks.

While editing both tests, I'll rename the single-letter local `a` to `activity`, since these methods pass it through more than a dozen calls. Otherwise the rest of each test keeps its current assertions: the banner clicks, the popular sections, the expo, shop and goods ids, and on the details screen the booth map, news, files and login prompt. That way the tests pin down only the changed tile behaviour and catch any regression in the label-to-destination pairing.